The local group model's stored fields do not line up with the naming the other record types are moving to. The sync timestamp is stored as syncDate rather than modifiedAt, and groups carry no owning user. Groups should persist under the shared names and record which user they belong to, without breaking code that reads or writes the sync date.

Today LocalGroup persists its sync timestamp in a Date field called syncDate. Its create and modified dates are strings in dateFormat's pattern. Nothing ties a group to a user. The sibling models are being aligned in the same pass: records get itemID, data, modifiedAt and user, and attachments and icons get a user field. So groups need the same treatment to share one schema. I rename the stored field to modifiedAt and add a String user with a setUserId setter. That matches the setter name LocalAttachment and LocalIcon use.

I keep getSyncDate and setSyncDate as they are, only pointing them at modifiedAt, so callers don't change. I also update the class comment so it no longer names syncDate. Renaming a persisted Realm field changes the schema, so the Realm migration and schema version probably need updating, and that still needs a look. A test should check that a date set through setSyncDate comes back unchanged from getSyncDate, and that the user id is stored.